When zipping files, two failure cases need fixing. A directory that cannot be listed crashes with a NullPointerException. If reading or writing a file throws partway through, its input stream is never closed and the file handle leaks. An unreadable folder should just add nothing to the archive, and every opened file should always be closed.

In ZipProvider, writeFile recurses into directories by calling file.listFiles() and looping over the result. listFiles() returns null when the directory cannot be listed, for example because of permissions or an I/O error. The loop then dereferences directoryContents.length and throws. I want such a folder to contribute nothing. The smallest fix is to put the null check into the loop condition, so the method falls through to the existing return. I could throw an IOException instead, but that would abort the whole archive over one unreadable folder.

For regular files, the FileInputStream is opened and then closed only after the copy loop and closeArchiveEntry() finish. An exception from in.read, out.write or closeArchiveEntry skips in.close(). I am wrapping the copy and closeArchiveEntry in try/finally so the stream is always closed. I am keeping the code in this form rather than try-with-resources, probably to match the language level the project targets. One thing to note: if opening the stream fails, the archive entry has already been put. A test should archive a directory whose listFiles() returns null and expect no exception and no entries. It should also check that the stream closes when a write fails.